The lottery trend tab crashes when a lottery has fewer than 20 draws of history. It tries to take the latest 20 issues and trend values, and with shorter lists it throws an out-of-bounds error. It should just show whatever draws exist.

Right now the fragment takes the last 20 entries from three lists, each with subList(size - 20, size). Those lists are topAwardIssueList for the x-axis labels, and Line2 and colors for the trend line. When any of them holds fewer than 20 items, the start index goes negative. subList then throws IndexOutOfBoundsException, and the trend screen dies. A new or sparse lottery can easily have that little history.

The smallest fix is to clamp each start index with Math.max(0, size - 20). A list with 20 or more items still gives exactly the last 20. A shorter list gives all of its items, and an empty list gives an empty sublist instead of an exception. I'm keeping the three calls independent rather than sharing one computed count. The lists probably have equal lengths, but clamping each one separately is safe even if they don't. I still need to check that initLine2 and the chart code cope with fewer than 20 points, or with none at all. A test should cover sizes 0, 5, 20 and 25 and check the resulting lengths and contents.